Activities such as the reminder settings screen still log through `Logger4`, an oddly numbered logging class, instead of the plain `app.core.Logger`. Move these call sites over to `Logger` so logging goes through one consistently named class and the odd name stops spreading to new code.

In the reminder settings activity, `handleCreateError` hides the progress view, shows the "创建提醒失败" toast, and then calls `Logger4.log("TickidsSet", throwable.getMessage())`. The import pulls in `app.core.Logger4`. The same pattern shows up in the reminder main and list activities, the audio detail activity and the system update activity, which use `log`, `error` and `debug`. I am doing this as a straight rename of the class reference. I keep the method names, tags and messages as they are, so log output should not change. I am not wrapping or aliasing the old class, because that would keep two names alive.

This assumes `Logger` exposes `log`, `error` and `debug` with the same two-string signatures. I still need to check that. I also need to find any other `Logger4` users in the files not covered here, and decide whether to remove `Logger4` afterwards. No behaviour changes, so the test is simply that the project compiles and the error path still shows its toast.